The media fragment that plays audio and video documents does not compile. It refers to the layer conductor's nested state type and state-change listener with a dollar sign, as if they were binary class names. Java source cannot resolve those names, so the imports, the implements clause and the callback signature all fail. This blocks the planner's video playback screen, which is being moved over to use this fragment. The fragment should build and keep pausing playback while layers animate or are fanned, as it does now.

The fragment imports LayerConductor$ConductorState and LayerConductor$OnConductorStateChangeListener. It also declares that it implements the listener under that spelling, and its onConductorStateChange override takes a LayerConductor$ConductorState. The dollar form is how the JVM names nested classes in bytecode. javac does not accept it as a way to refer to a member type, so none of these references resolve. The cause is spelling alone: the nested types probably exist on LayerConductor as ConductorState and OnConductorStateChangeListener.

The fix is to write them as ordinary qualified names, LayerConductor.ConductorState and LayerConductor.OnConductorStateChangeListener, in the imports, in the implements list and in the override's parameter. I could import the nested types and use their simple names instead. Keeping the LayerConductor. prefix in the class header and the method signature makes it clear whose state is meant, and it matches how the other interfaces in the header are named, such as MediaPlayer.OnCompletionListener. The switch over conductorState uses enum constants like ANIMATING_IN and needs no change. Its behaviour stays the same: pause while layers animate in or out or are fanned, and ignore the other states.

Elsewhere, the planner's video screen now imports ContentMediaFragment from its new package, so that caller depends on this class compiling. It is worth searching the project for any other dollar-qualified nested type references, since the same mistake probably appears in other classes. A useful test fires each ConductorState through onConductorStateChange and checks that playback pauses only for the animating and fanned states.